The result set and its metadata class each keep their column descriptors in a field called columnTypes. The name is misleading. That list holds full NIpcColumnData objects, each with a name, a data type and a size. It is not a list of types. A reader who sees columnTypes.elementAt(...) expects a type code, then finds the code reading a name or size from the element. I want the field named for what it holds, in both classes, and I want the comment that refers to it to match. Behaviour must not change.

In NIpcResultSet, the private Vector columnTypes is filled by addColumn with one NIpcColumnData per column. Several methods read from it. findColumn scans it for a name match. getColumn and getColumnCount expose it. The typed getters (getInt, getObject, getString) use it to look up a column's data type before indexing into dataValues. getMetaData passes it to a new NIpcResultSetMetaData. Each element is a whole column descriptor. findColumn reads getName() from it and the metadata class reads getColumnSize(), so the field name describes only one facet of what the field holds.

The metadata class has the same mismatch. Its constructor parameter is already called columns, but it stores a clone in a field named columnTypes. That is why the constructor can assign the clone without qualification today. Once the field is renamed to columns, the parameter shadows it. The assignment then has to go through this.columns, or the clone would be assigned to the parameter and the field would stay null. That is the one spot where a rename needs more than a search and replace.

I'm choosing a straight rename over other options. Wrapping access in a helper, or changing the Vector to a typed collection, would also make intent clearer. But both widen the change into behaviour or API territory, and the class still uses raw Vectors everywhere else. getColumn and getColumnCount already use "column" as the vocabulary, so calling the field columns lines the internals up with the public accessors. The field is private in both classes, so no outside caller can depend on its name. I'll still search the project for reflective or textual references to be sure.

The comment in getInt says columnTypes is 0-based while columnNo is 1-based. It has to follow the rename or it will name a field that no longer exists. The other comments are unaffected: the numbering note in addColumn, the linear search note in findColumn, and the live-list note in getMetaData. Everything they describe stays true, because the code around them is untouched. That includes failing with a Vector lookup error rather than an SQLException on column 0 or past the end, the NullPointerException on a null name, and the shallow clone in the metadata constructor. I'm not changing any of that here.

For edge cases, the only real hazard is the shadowing in the metadata constructor. If it is missed, the field stays null and every metadata call that reads the column list throws NullPointerException. The compiler won't flag it, because assigning to a parameter is legal. Also, getMetaData must still pass the live list, and the clone must still happen inside the metadata constructor. That keeps metadata taken before a later addColumn from seeing the new column.

A test should build a result set and add a couple of named, typed columns. It should then check that getColumnCount, findColumn and getColumn return what they did before. It should call getMetaData and check that getColumnCount, getColumnName, getColumnType and the column size match the added columns; that catches a broken constructor assignment right away. Finally, it should add another column after taking metadata and confirm the old metadata still reports the earlier count.